The crop toolbar's save action starts its crop-saving work on a background dispatcher taken from the app's own `DispatcherHolder` holder. The rest of the app is moving to the standard kotlinx coroutine scopes and dispatchers. This screen should do the same, so crop saving runs on the library's default dispatcher and no longer relies on the project-specific holder.

In `ToolbarClickListener`, the save branch fires two launches side by side. One launches `SaveBitmapToFileCoroutine` in `viewModel.scope`. The other launches `SaveCropsCoroutine` in a fresh scope built with `CoroutineScopeKt.CoroutineScope(DispatcherHolder.backgroundDispatcher)`. That second scope is the only reason this file imports `DispatcherHolder`, and `ScopeFactory` is imported but unused here. The sibling base classes are already switching to `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and `Dispatchers.getIO()`, so I'll build this scope from `Dispatchers.getDefault()` and drop both imports. What `backgroundDispatcher` actually resolves to still needs a look, to confirm that the Default pool (rather than IO) matches its intent for file writes.

I'm keeping the ad-hoc, unowned scope rather than folding the work into `viewModel.scope`. Moving it would tie crop saving to the view model's lifecycle, which is a behavioural change beyond this migration. Once all callers are migrated, `DispatcherHolder` may become removable, but that needs checking project-wide. A test should pin down that tapping save still starts both coroutines and that the crops save writes its files off the main thread.